When a card has no stamp override, the customer sheet falls back to the card's stamp count. It should fall back to the card's reward count. The number shown or passed on for each card should reflect rewards, matching how the model's overrides are meant to be read.

In the per-card block of the customer sheet, each value first comes from a model override keyed by card.id: statusOverrides, enabledOverrides and stampOverrides. If there is no override, the code uses the scanned card's own field. Status falls back to card.counter and the enabled flag falls back to card.rewardReady. The count falls back to card.stamps, but the value this slot should carry is the reward count, card.rewards. The fix is to change that fallback and update the nearby comment so it says the override replaces the reward count. I keep the local name stamps and the stampOverrides map as they are. Renaming them would spread into other files and would not change behaviour.

Card.rewards probably needs to exist as an int on the card type. Whatever reads stamps afterwards should be checked, since its meaning shifts. A test should pin down two things. A card without an override yields card.rewards, not card.stamps. A card with a stampOverrides entry still uses the override value.